When a user picks a sync option that opens a further setup screen, whoever opened the option screen is told it succeeded immediately, before the user finishes or abandons that step. The caller should receive the outcome of the next step instead. Choosing "ignore" should still report success.

Right now, in SelectSyncOptionActivity, both branches of the option handling call setResult(Activity.RESULT_OK) and finish(). When an option launches the next screen with startActivity, this screen still reports OK and closes. The caller, probably something that opened this screen for a result, treats sync setup as done even if the user backs out of the next screen. The existing comment even says both branches report success, which is the behaviour I need to change.

Rather than making this screen wait for a result and relay it, I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent. The next screen then inherits the result target, and this screen can still finish straight away. Once the target has moved on, the setResult(RESULT_OK) that follows has nowhere to go. So it only matters on the Ignored path, which keeps reporting success after clearing SyncAccountSetting. I'll reword the comment to match. The launched screen must set its own result, or the caller will see a cancel, and that still needs checking. A test should confirm that the caller gets OK only when the next screen reports OK, gets a cancel when the user backs out of it, and still gets OK when the user picks Ignored.